Some local names in the text-adding screen are misleading. The view that shows each text-style sample is called imgIcon, though it is a TextView showing a style name in its font, not an image. The hex colour string is called hex1 with no reason for the number. Rename them so they say what they hold, with no change in behaviour, in line with the naming cleanup elsewhere.

In CustomAddText, the loop that fills mContainerLayoutTextStyle finds R.id.textView_text_style inside each inflated icon and stores it in a variable named imgIcon. It then sets the text from text_style[i], sets the colour to white, and applies a Typeface loaded from text_style_path[i]. The name suggests an image, but the view is a TextView acting as a label for a font style, so I'll call it styleLabel. Further down, where a TextObject is rebuilt with a new colour or font, colorToHexString(newColor) goes into hex1. There is only one hex value in that scope, so the plain name hex is enough.

This is a rename only. Every use of each variable changes together: three calls on the label and the one argument passed to the TextObject constructor. The order of the constructor arguments, the RectF, and the remove-and-reload of the sticker stay exactly as they are. I'm not touching the icon or font variables, because those names already make sense. The same kind of cleanup is happening in other files, such as the ImageSave parameter and the intent names in FrameSelectionScreen. No test should change behaviour. A build plus a quick check that text styles still show in their own fonts, and that changing a text's colour still redraws it, is enough to cover this.